The DiffUtil callbacks in the paged adapters use meaningless parameter names (p0, p1), and the scene-index loops use a confusing variable name (index1). Readers cannot tell which argument is the old item and which is the new one. The names should be descriptive, with no change in behavior.

In RoleAdapter.createDiffer, the anonymous DiffUtil.ItemCallback overrides areContentsTheSame and areItemsTheSame with parameters named p0 and p1. Both methods always return false. DiffUtil passes the old item first and the new item second, so the names should be oldItem and newItem. Renaming them makes the contract readable without looking up the framework signature. The same pattern appears in PagedQuickAdapter's default createDiffer, so I rename it there too for consistency. In SceneIndexAdapter, the loop variable index1 is easy to confuse with the counter index. I change it to item in both loops, which compare by reference and count by item type 1 or 2.

This is a pure rename of locals and parameters. The return values, the differ construction and the loop logic all stay the same. A rename is enough, and nothing else needs to change, because parameter names are not part of the override signature in Java. Existing tests should pass unchanged. A check that scene index numbering is still the same is the only useful regression point.